Broadcasts that the GCM intent service builds from incoming pushes are sent with only an action name. Any installed app that registers for those action strings can therefore receive the chat data they carry. Every broadcast that carries push data should reach only this app's own receivers. The in-app behaviour should stay the same, so existing receivers that match the exact action names still get them.

Today GCMIntentService turns each push into an Intent and gives it an action name ending in "2", such as ACTION_MESSAGE_FRIEND_CHAT_IMAGEVIEW2 or ACTION_MESSAGE_FRIEND_CHAT_IMAGE_IMAGEVIEW2. It puts extras on it like message, state, eicon and eicon_id, then broadcasts it. None of these intents names a package, so the system delivers them to any matching receiver on the device. The class comment only says that each push becomes an app broadcast whose action name ends in "2" and that receivers match the exact strings. I'd rather not move to LocalBroadcastManager or add a permission, because the receivers probably register for these actions through the normal context, and that would mean touching every registration. Setting the package on each intent keeps the action matching as it is and limits delivery to our own package.

There are several paths to cover. The two imageview intents need the package set where they are built. The shared intent `i` gets it right before `context.sendBroadcast(i)`, so every branch is covered, including ACTION_MESSAGE_NONE2. I'll also update the class comment. A test should run a push through and check that every broadcast intent recorded by Robolectric carries the app's package name.